The helper AppHelpers.b, which appends three path segments to a Uri.Builder, has a name that tells readers nothing. It is used at many call sites that build request URLs. It should get a descriptive name so those sites read clearly and are easier to maintain.

In this file, the WeChat binding flow builds its URL by applying the base URL to a fresh Uri.Builder and passing it to AppHelpers.b with "m3", "user", "bind_wechat". The result goes into AppHelpers.g along with "u" and the builder. The single-letter name hides what the call does. At every call site, including the profile, league, favorite, email and QQ flows, the helper takes a builder and three segments and returns a builder that callers either pass to AppHelpers.g or chain further, with appendQueryParameter, appendPath or toString.

I'm renaming it to chainThreePaths. The name states both the arity and the fact that it returns a builder meant for chaining. This is a pure rename, so behavior and URLs stay exactly the same. The declaration in AppHelpers changes too, and every caller has to be updated in the same step, or the build breaks. I still need to check that no reflection or string lookup refers to "b". A test should confirm that the built URL for bind_wechat and the other endpoints is unchanged.